The comment above the content-type switch in the chat adapter's `onBindViewHolder` runs past the line length the rest of the file keeps to. It should be rewrapped to fit, so the file reads consistently and style checks stop flagging it. Its wording and meaning stay exactly as they are.

In `onBindViewHolder`, when the holder is an `mViewHolder`, a two-line comment sits above the switch on `chatHistory.getContentType()`. It says the content types are `ChatContentType` numbers, either text or an image source. It also says both views are toggled because a recycled holder keeps the previous row's visibility. The first of those two lines runs long, well past the width the surrounding code keeps.

I keep every word of the comment and only move the line break, so the text after "Both views are" drops to the second line. I leave the switch and the binding of `tv_content` untouched, so behaviour cannot change. A comment-only edit needs no new test. The one thing to confirm is that the project still compiles and the existing adapter behaviour is unaffected.